The rating sheet's hand-off to the comments sheet reads settings and brand values through names that say nothing about what they are. Examples are a preference accessor called `b()`, a `prefs` holder, a `companyInfo` source for colours and fonts, and a comments sheet field called `commentsListener`. The rest of the app is moving to descriptive, shared names, so this code should use the same ones. It should keep opening the comments sheet exactly as it does now.

When a rating is picked, the click handler fills a Bundle with the rating, the parsed company colour, the light-colour flag, the brand font colour and dev mode. It shows a `CommentsBottomSheetDialogFragmentImpl`, makes it non-cancelable and attaches a `CommentsSheetListener`. It gets these values from `fragment.companyInfo`, from `fragment.prefs` through the unclear `b()` accessor, from the constant `initMarker` and from the sheet's `commentsListener` field. The same renaming is going through other screens, such as the invitation confirmation, which now calls `get()` on its preferences. So this file has to follow the new names for the project to compile. It now reads the colour and font through `fragment.applicationViewModel` and the flags through `fragment.sessionSettings` with `get()`. It takes the marker from `DEFAULT_VALUE8` and assigns the listener to `listener`.

I keep this to a pure rename. The Bundle keys, the casts, the call order and the non-cancelable setup stay as they are, so the comments sheet gets the same arguments. Whatever reads those keys probably needs no change, but I still have to check that `sessionSettings` and `applicationViewModel` really hold the same values as `prefs` and `companyInfo` did. A test should pin down that the comments sheet's arguments contain the same keys and values as before. It should also check that the sheet is non-cancelable and has its listener set once a rating is chosen.